When an incoming CoT detail carries an operationalStatus name that this build's LocationType does not know, such as one from a newer sender, parsing the operator data throws instead of continuing. An unrecognised name should simply give no location source. fromMarker already behaves this way, so the two paths should match and the rest of the detail should still arrive.

OperatorData.fromCotDetail reads the "operationalStatus" attribute and passes it straight to LocationType.valueOf. valueOf throws IllegalArgumentException for any name that is not a constant, and the comment there already admits that this differs from fromMarker, which yields null. So a peer running a newer enum version breaks the whole parse over one optional field. I'll look the name up among LocationType.values() by exact match and take null when nothing matches. I prefer that to wrapping valueOf in a try/catch because it states the intent directly, and catching IllegalArgumentException could hide other mistakes. A missing attribute still gives null through the safe-call, and operatorId is unaffected.

The same valueOf pattern appears in KinematicData, ConnectionData, SupplementalData and UasMetadata, so those get the same treatment. In ConnectionData a null result still rejects the detail further on. A test should send an event whose operationalStatus, uaType and knownStatus hold unknown names and check that the drone still comes through with its other fields, for example its serial number.